When a private chat with a teacher cannot be created, for example because the device is offline, the user gets no error message. The failure happens in a background child coroutine, outside the try around it, and the loading indicator does not track the real request. The user should see the server's error message, and loading should end once the request has actually finished or failed. The channel list hard refresh has the same structure and should behave the same way without breaking its analytics reporting.

In `createPrivateChannel`, the code sets `mLiveDataLoading` to true and then, inside a try, starts `launch(Dispatchers.IO)` to call `repo.createPrivateChat`. That child coroutine runs on its own. The surrounding try only covers starting the child, not the work inside it. An exception thrown by the repository therefore never reaches the catch. It probably goes to the parent scope instead of `mLiveDataError`. The outer block also finishes right after launching, so the loading flag presumably drops before the request ends. The fix is to replace the launch with `withContext(Dispatchers.IO)`. That suspends the outer coroutine until the IO work completes, so exceptions reach the existing handling and the loading state follows the real request. The early exits for a missing subject id or teacher member id become `return@withContext`. I still need to confirm the catch/finally sets the error and clears loading; the test will tell.

The hard refresh path uses the same `launch(Dispatchers.IO)` pattern, and I want it consistent. There is a catch. The block ends by collecting `flowAllRoomView.distinctUntilChanged()`, and that collection never completes. Inside `withContext`, the refresh would hang forever and `mIsHardRefreshingChannelList` would never reset. So the analytics collection moves into its own job on `viewModelScope`, held in a new `analyticsJob` field. Each hard refresh cancels the previous job before starting a new one, so repeated refreshes don't stack up collectors and send duplicate counts.

For the test, the stubbed repository throws `IllegalStateException("offline")` from `createPrivateChat`. I then call `createPrivateChannel` with a complete `ChatPMOptionsView`, so neither early exit fires. The test checks that `liveDataError` carries the "offline" message and that `liveDataLoading` ends false. The existing hard-refresh test must keep passing.